Asking for the list of modified classifications with a null timestamp for one of the two caches fails. This happens, for example, when a caller has classifications cached but no logical lists yet. The native query cannot bind an untyped null parameter on some databases. The call should instead succeed and return the changed classifications with no logical-list entries. This matters because callers legitimately start with an empty cache for one of the two kinds.

The method, probably findClassifModifiedList, runs two native queries. One groups SYSTEM_CLASSIF by CODE_CLASSIF and the other groups SYSLOGIC_LIST by CODE_LIST. Each keeps the groups whose latest DATE_LAST_MOD, or DATE_REG when that is null, is greater than :maxH2time. The parameter is bound through plain JPA setParameter. When maxH2timeClasif or maxH2timeLogical is null, the driver gets no type information. Some databases then reject the statement or guess a wrong type, so the whole call fails.

I could branch in Java and skip a query when its timestamp is null. But that duplicates the query setup and changes the control flow for both lists. The smaller fix keeps the SQL as it is. I unwrap the query to Hibernate's NativeQuery and bind the parameter with TimestampType.INSTANCE, so null is sent as a typed timestamp. A comparison against null is never true, so that query simply returns no rows. This is exactly the "nothing cached yet" meaning I want. The same untyped-null problem probably exists in other native queries that take nullable values. FilesDAO's fileObjectId is one case that wants the same treatment with IntegerType. Other call sites still need a look. The test should call the method with a real start for classifications and null for logical lists. It should check that the classification is present with flag 0 and that no entry has flag 1.